The baby-predict result handling is still written against the old result model, with `Result` states (preview, error, idle) and direct reads of public fields on the action, the faces and the animation state. The activity and its models now expose accessors and report outcomes as `ActionResults`, with `CartoonSuccess` and `Failure`. The collector needs to follow that model. A successful prediction should finish the progress bar and hand off to the follow-up step. A failed one should stop the progress, refresh the frame and show the exit dialog, without crashing when there is no state to read.

Right now the collector has two roles, chosen by `kind`. In case 0 it casts the emitted object to `Result` and keeps only a `CartoonSuccess` that has non-null data. It reads `animationBmp` from the `AnimationState` and saves the bitmap to a file. It then uses the action's `gender` to choose the male or female preview, writes the file into the first matching `BabyFace.img` in `faces`, and recomputes guide visibility from the faces that come before the first face without an image. The default branch reads a `PreviewState` from the result. On `ErrorState` it cancels progress, sets it to 100 with message 2131820791, and posts a `DispatchTask` 1000 ms later. On `IdleState` it cancels progress, posts a frame update, calls `onPredictFinished`, and runs `ActionResults.unwrap` twice.

The problem is that every one of these reads depends on shapes that no longer hold. The result type now lives in `app.result2`. The action, faces and animation state are reached through accessors. The activity exposes its faces as `getGenderItems()`, not as a field. The other call sites that share this flow already use the new model: the click listener calls `getGenderItems`, `getImg` and `setGender`, and the continuations import `app.result2.Result`. So the collector has to move with them or it no longer fits.

In case 0 I keep the logic as it is and only change how values are read and written. The cast becomes `ActionResults`, and the code reads `getState()`, `getAnimationBmp()`, `getGender()`, `getGenderType()` and `getImg()`, and writes with `setImg(file)`. The control flow stays the same: the null-file early exit, the first-match search over the list, and the stop at the first face without an image when counting. This keeps the change mechanical where nothing is meant to behave differently.

The default branch does need to change. There is no `PreviewState` to compare anymore, so I branch on the result type. `CartoonSuccess` gets the progress-to-100 path and the delayed `DispatchTask`. `Failure` cancels progress, posts the frame update and calls `showExitDialog`. I could try to map each old state one to one, but that would keep a separate state axis that the new type already encodes. Testing the subtype directly is simpler and matches how case 0 already tests for `CartoonSuccess`. For the two `BabyPredictState` locals I switch from `unwrap` to `valueOr(result2, null)`. On a `Failure` there is probably no value to unwrap, and the null default avoids a throw on the failure path. The locals are unused either way.

On edge cases: a result that is neither `CartoonSuccess` nor `Failure` does nothing in the default branch and still returns `Unit`. In case 0, a success whose `getState()` is null is ignored, as before. A null gender from `getGender()` still hits `getClass()` and throws, and that behaviour still needs a look separately. The packages of `Failure`, `CartoonSuccess` and `ActionResults` have to be the `app.result2` ones, and the old `app.album.task` and `outcome` imports go away.

A test should check several things. A `CartoonSuccess` whose state carries a bitmap, with the gender set to Male, sets the image on the first Male face only. With no Male face, only the preview changes. In the default branch, a `CartoonSuccess` cancels progress, sets 100 with 2131820791 and posts the task with a 1000 ms delay. A `Failure` cancels progress, posts the frame update and shows the exit dialog without throwing from `valueOr`.